The RecyclerView adapters for Winterfest crafted items, Winterfest new items and ultra-rare wings all hold throwaway local variables when creating and binding rows. This makes otherwise trivial methods harder to read. They should read compactly and consistently, with no change in behaviour.

In WinterfestCraftedAdapter, onCreateViewHolder first pulls a Context from the parent, then a LayoutInflater, and only then inflates winterfest_crafted_item with attachToRoot false. Each local is used once. onBindViewHolder casts the holder into a CraftedViewHolder local just so it can call bindCraftedItem on it. None of this is wrong, but the indirection adds lines without meaning. Inlining the inflater chain lets the Context import go, since nothing else in the file probably uses it. That still needs a look before deleting.

I keep the cast and the existing comment explaining why it holds. A type check or a second view type would change behaviour, and that is not the goal here. The parent and the false flag stay as they are, so rows still get layout params and are not attached. WinterfestNewItemAdapter and WingsUltraRareAdapter get the same treatment so the three stay uniform. Existing list rendering should be enough to confirm that rows still inflate and bind identically.